On the account registration screen, the email, password and password-confirm fields don't tell the keyboard what kind of text they take. The keyboard may not offer an email layout, and may not treat the password fields as passwords. All three fields should ask for the right keyboard. The password fields should keep the same font as the rest of the form.

Right now RegisterEmailAccountActivity sets the email field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both password fields get TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class bit. With TYPE_CLASS_TEXT missing, the IME probably never recognises the email or password variation, so users may get a generic keyboard with suggestions on. Masking still comes from our PasswordMaskTransformation, but the keyboard side is wrong. The fix is to OR TYPE_CLASS_TEXT into each call. There is a catch: once the password variation really takes effect, TextView switches the typeface to monospace. So I reset passwordInput and passwordConfirmInput to Typeface.DEFAULT after setting the type, which keeps them visually in line with the email field. The typeface call has to come after setInputType, or it would be overridden. I keep the transformation method as it is.

EmailLoginActivity has the same bug and needs the same treatment. A test should check what the keyboard is actually told. It can call onCreateInputConnection on each field and read the resulting EditorInfo.inputType. It should assert that inputType equals TYPE_CLASS_TEXT combined with the email or password variation. The signup form deserves the same assertions for all three of its fields.